The Facebook profile callback in net.zalvovan.impl does not compile. It refers to nested types such as the Facebook SDK's request callback and our own Facebook profile and listener types using a dollar-sign form, and Java source does not accept that for nested classes. The sibling callback classes in the package have the same problem. I want the /me profile callback to build cleanly and keep its behaviour: read "id" and "name", add the session's player ID, and hand the profile to the listener on the UI thread.

FacebookImpl$4 implements the SDK's request callback. When /me returns, it reads "id" and "name" from the inner JSON with optString and takes the player ID from sessionImpl.getPlayerID(). It builds a profile from these three values and posts FacebookImpl$4$2 to the UI thread to deliver it. The logic is fine. The failure is in naming: the imports and type references use forms like Request$Callback and Facebook$FacebookProfile. javac does not resolve those as nested types. I will import the outer types, Request and Facebook, and qualify the nested ones with dots. That matches how FacebookImpl already writes Facebook.RequestMyProfileListener and Request.Callback. Importing each nested type separately would also work, but qualified names keep the imports short and read the same across all the callback classes.

The class names themselves, FacebookImpl$4 and its $1 and $2 runnables, are legal identifiers, so they stay as they are. Only references to nested types change. The constructor signatures of FacebookImpl$4$1 and FacebookImpl$4$2 have to change in step, or the new-expressions here will not match them. The same fix applies to the other callback classes that use this pattern, such as $30, $41 and $45. I also still need to check that Facebook.FacebookProfile really has the three-argument constructor (player ID, id, name) this class calls, since other code builds profiles through setters. A test should run the callback against a stubbed response and assert that the listener receives a profile carrying the session's player ID and the /me id and name.